In HelpDialog, some local variable names are terse or misleading: the dialog instance is called `hd`, and the resource id being collected for help images is called `valId`. Readers have to work out what these hold. The names should say plainly what each variable is, with no change in behaviour.

In the static method that builds and shows the dialog, a new HelpDialog is stored in `hd`, given its arguments and shown through the activity's fragment manager. Further down, a loop formats `resourceString` with a counter and looks up each name with `getResources().getIdentifier`. It keeps any non-zero result in `imgIds`, and that result is held in `valId`. "val" says nothing about the value being an image resource id. I want `helpDialog` and `imageId` instead. These are purely local renames in the same cleanup spirit as similar renames elsewhere in the project.

I am leaving the other short names alone, such as `a` for the activity and `imgIds`. That keeps the change narrow and the review easy. The only check is that every use of each variable in its scope is renamed, which for `valId` is just the assignment, the zero test and the add, and for `hd` the assignment, `setArguments` and `show`. Nothing outside the method refers to these locals. Behaviour should be unchanged, so no new test is needed. A compile, plus opening help and seeing that the images still appear, is enough.